PopupViewModel still calls the networking layer through an older surface. It uses ApiService.Companion.create(), a getToken2() token accessor, the getPostDetail endpoint name, and custom IoScheduler/MainScheduler singletons. Other view models and the cart manager are moving to the shared API factory, the standard token accessor and the stock RxJava/RxAndroid schedulers. Left as it is, this file would not line up with the rest of the project. The post-detail and user-info popups should keep working: request off the main thread, results delivered on the main thread.

PopupViewModel makes two requests, one for post details keyed by post_id and one in showUserPopup for user info keyed by user_id. Each builds a JSON RequestBody from a HashMap and subscribes on IoScheduler.getInstance(). Each observes on MainScheduler.getInstance(), which the comment says is required because the results drive view and WindowManager work. Other callers in the project are being moved to ApiService.ApiServiceFactory.create(), UserManager.getInstance().getToken(), Schedulers.io() and AndroidSchedulers.mainThread(). This file has to follow, or it keeps depending on names that are going away.

The change is mostly one-for-one renaming. The endpoint goes from getPostDetail to getInformationDetail. Its Observer is already typed to InformationDetailResult, so I expect the callback bodies to stay as they are. I still need to confirm on the ApiService interface that getInformationDetail returns that type and that getUserInfo keeps a signature that works with ResponseObserver<UserInfoResult>. I also need to check whether ResponseObserver's failure hook has become onError, as it has in other view models. If showUserPopup overrides onFailure, that override must change too, because the old name would no longer compile as an override.

Imports need care. Observer and Disposable must come from io.reactivex, and Schedulers and AndroidSchedulers need imports as well. I am keeping the existing MediaType string "Content-Type, application/json" unchanged, even though it looks malformed, so that the request bodies stay byte-for-byte the same. A useful test checks three things: the subscription runs off the main thread, the onNext or onSuccess callbacks arrive on the Android main looper, and the JSON body still carries post_id or user_id.